Code that handles JSON refers to the kotlinx.serialization element types by one-letter names (b, c, a, d). Readers cannot tell an element from an object, array or primitive. These references should use the library's real type names, with behaviour unchanged.

In PortionFetchLambda, the inherited JSON is typed as kotlinx.serialization.json.b. It is then cast with as? to kotlinx.serialization.json.c before SlothDependencies.createRequest receives it. By the usage elsewhere, b is the general JsonElement and c is JsonObject. The same short names show up in serializers, parsers and helpers across the codebase. In JsonElementCodec and the conversion helpers they also include d for JsonPrimitive and a for JsonArray. I want to rename these references to JsonElement, JsonObject, JsonPrimitive and JsonArray. I will not add wrapper aliases, because the real names are what readers expect. The as? cast keeps its meaning: anything that is not an object, null included, still reaches createRequest as null.

The other files have to switch together so the declared types line up. That covers MapPayloadSerializer, ActionDescriptorHandler, SectionsSharedDataParserProvider, JsonElementCodec and SlotPlaceholderKt. In SlotPlaceholderKt, member calls also need their real names, such as isString and getContent, and the JsonObject is used directly as a map. Stale comments that still mention b, c and d probably need a look too. A test should check that a JSON object is still passed to createRequest, and that a non-object inherited value still ends up as null.